The deep-link handlers gate on two checks: the app feature is available, and the AI card is turned on. Each handler expresses these checks differently. Schedule uses hasPermission/isFunctionOpened, Express does the same, and the authorization object uses hasOpen. The gating should read uniformly across handlers, so that the two conditions are unambiguous and stay consistent.

In the schedule handler, handleDeepLinkWithPermission branches first on !hasPermission() and then on !isFunctionOpened(). In both branches an "activate" param triggers activateDeepLink directly, and otherwise a dialog is shown. The names are vague about what they test. "Permission" reads like an Android runtime permission, but it gates app feature availability, and "function opened" is the AI card's enabled state. The sibling handlers already drift from each other, since the authorization object uses hasOpen for the second check. That drift is how a handler could end up checking the wrong thing.

I'll replace the calls with isAppFeatureEnabled() and isAiCardEnabled() from BaseDeepLink, and do the same in ExpressDeepLinkHandler and DeepLinkNorsaBexAuthorization. I'm renaming the call sites rather than adding wrappers around the old names, so that no caller keeps the ambiguous spelling. The branch order and the activate shortcut stay as they are. The base class needs the renamed methods, and any other callers of hasPermission, isFunctionOpened or hasOpen still need a look. A test should confirm that the feature-off path still shows the permission dialog, that the card-off path shows the default dialog, and that "activate" still skips the dialog in both.